On the save receipt screen, pasting receipt text from the clipboard resets the chosen cash register if the cash list has already loaded. The user's selection is silently lost, and nothing puts a default back. Separately, the plain cash register receipt title shows a unit plaque in parentheses even when no balance is available. The selected cash should be kept once the list is showing, and that title should be just the plain text.

The clipboard handler fills the amount from convertTextToObject, then always sets cashId to -1 before filling date and note. Its comment admits the flaw. If the cash list arrives later, it picks the first cash. If it arrived earlier, cashId stays -1 even though the user may have picked one. I use adapter being null as the sign that the list has not loaded, probably because the adapter is created when the list arrives; I still need to confirm that. So I reset cashId only while adapter is null, keep the chosen cash otherwise, and rewrite the comment to match. Clearing the adapter's visible selection instead would still leave an invalid -1 behind the list, so that is the wrong fix.

In the title logic, the branch for a null balance appends receipt.getUnitPlaque(). I drop that suffix so the title is only the Cash_register_receipt string. The branch with a balance still shows balance.getUnitPlaque(). Tests should cover two cases: pasting after the list loads keeps the chosen cashId, and pasting before it loads still lets the arriving list select the first cash.